When the thumbnail error listener writes its placeholder image to disk, the output stream stays open if compressing or flushing throws. Repeated thumbnail failures can then leak file handles and leave partly written files. The stream should always be closed, even on error.

In ThumbnailErrorListener, once a thumbnail request fails, the code creates the parent directories, opens a FileOutputStream on the target file, and compresses missingBmp into it as WEBP at quality 95. Then it flushes and closes. Close only runs if compress and flush both return normally. If flush throws an IOException, or compress throws a runtime exception, the close call is skipped and the descriptor stays open until finalization, if it ever comes. Errors like this can repeat for many thumbnails, so the leak can grow.

I'll wrap compress and flush in try/finally and move the close into the finally block. The behaviour on success stays as it is, and exceptions still propagate to whatever the surrounding code does with them now. Try-with-resources would be tidier, but the Android API level the project targets probably needs checking before using it, and try/finally works anywhere. A test should make the stream fail on write or flush and check that close still happens.